In the video room, when the pay dialog appears, pressing the back key does not leave the room the way tapping 放弃 does. Back should dismiss the dialog and close the room, so the user does not end up stuck in a room they have not paid for.

In the room activity, a dialog is built inside a message handler. It has a button whose click listener dismisses the dialog and calls finish(), plus a 确定 button. A back-key press on that dialog is not routed to that exit path. Whatever the dialog does by default on back, possibly just dismissing or ignoring it, the activity does not finish. The user is then left in the room without having paid, or without a clear way out. I want back to behave exactly like the exit button.

I could try the activity's onBackPressed, but the dialog has focus and takes the key first. So I am setting a DialogInterface.OnKeyListener on the dialog. It matches only KEYCODE_BACK, dismisses, calls finish(), and returns true, and lets every other key pass through with false. The test for room R1005 should dispatch back down and up to the latest dialog. It should then assert that the dialog is no longer showing and that the activity is finishing.